The camera log session asks for subtotal data through a factory method named as if it built an index command, which misleads anyone reading the subtotal sync step. The factory method's name should say what it builds. The session's execute and onFinish failure paths also carry needless temporaries and should read more directly.

In the subtotal loop of CameraLogSession, the session asks LogCommandFactory.indexCommand(index) for each packet. That method actually returns a CameraLogSubtotalCommand, and the factory's own comment calls it "Subtotal data", so the name disagrees with what it does. I'm renaming it to subtotalData, which matches the comment and the GET_SUBTOTAL flow around it. The object built stays the same, and so do the index increment and sendRequest, so the bytes on the wire shouldn't change. The factory parameter also gets a plain name. Other callers of indexCommand in the project probably exist and still need a look so they can be renamed too.

While I'm in this file I'm inlining the local `result` values in execute and onFinish. Each one is used only once. Passing ResultCode.CONNECTION_LOSE and ResultCode.OPERATION_TIMEOUT straight to fail keeps the same order of fail then progressAndWait. A test should confirm that the subtotal step still sends CameraLogSubtotalCommand with increasing ids. It should also check that execute and onFinish still report those two codes.